The SOAP client code imports ksoap classes from an `org.ksoap2clone` package rather than the standard `org.ksoap2` library. The project should compile against the regular ksoap2 packages, so that the usual library can be used and the duplicate copy dropped.

This file builds its SOAP calls from `HeaderProperty`, `SoapFault`, `SoapObject`, `SoapSerializationEnvelope` and `HttpTransportSE`. All five come from `org.ksoap2clone`. It also uses `org.kxml2.kdom.Element` for header elements, which already points at the normal kxml2 package. The imported class names match the standard ksoap2 ones, so I am switching the package prefix to `org.ksoap2` and leaving the call sites alone. This assumes the method signatures match. I still need to confirm that, especially how `HttpTransportSE` handles custom headers and how `SoapFault` is reported on failures.

The same rename is needed in every other file that imports from `org.ksoap2clone`. That includes the handler-based helper and the response helpers that read either a SoapObject or JSON. Once nothing references the clone package, the build dependency can probably switch to the real library. A test should confirm that a request still serialises the same envelope and headers, and that a fault response still surfaces as `SoapFault`.